The look-and-feel menu in MainFrameMenus still casts each manager from the look-and-feel model to the older ToggleCommand type from the common model package. The rest of the code now treats these managers as binding-based option models, so this menu is out of step. It depends on a type the managers probably no longer share, and it risks class-cast failures or a compile break when the menu is built. The menu should pick up the managers under the same type they are now, keep one entry per look-and-feel type, and keep the behaviour documented for a missing type.

Right now createLookAndFeelMenu builds seven menu items: metal, nimbus, motif, windows, windows classic, plastic and plastic3d. Each one passes captions, a caption key, this.model, and an entry from lookAndFeelModel.getManagers() to LabelUtil.createMenuItem. Every entry is cast to ToggleCommand, imported from com.misalia.app.common.model. The Javadoc says each look-and-feel entry must map to a ToggleCommand and that a missing type passes null to the menu item.

The need comes from the managers having moved to the binding abstraction, OptionModel in com.misalia.app.common.binding. If the map values are OptionModel instances, the ToggleCommand cast either fails at runtime or picks the wrong createMenuItem overload. So the cast target has to become OptionModel, and the import has to swap with it. I still need to check that LabelUtil.createMenuItem has an overload taking an OptionModel as its last argument. I also want to confirm nothing else in this file uses ToggleCommand, so the import can go safely. The other imports, FrameCommand, FrameToggleCommand and Command, stay as they are.

I could change getManagers() to return a typed map and drop the casts altogether. That touches the look-and-feel model and its other callers, which is more than this menu needs. Keeping the explicit cast per entry mirrors the existing structure and keeps the change local. A shared helper looping over LookAndFeelType would cut the repetition, but each entry has its own caption key, so I leave the seven calls as they are. The Javadoc wording changes to name OptionModel, and its null contract stays.

On edge cases, a missing type still yields null from get. A null cast succeeds, so the menu item receives null exactly as documented. Whether createMenuItem copes with null is unchanged by this and is worth a look separately. A test should build the menu with a model holding OptionModel managers for all seven types. It should assert seven items whose selection tracks each manager, and that building it throws no ClassCastException. A second case should leave one type out and pin down the null-passing behaviour.